The day selector in the options dialog rebuilds its list of dates every time it is refreshed, even when the date has not changed. It should be rebuilt only when the calendar day actually changes, so the list is not reset needlessly.

In refreshDayList, I take a fresh Calendar.getInstance() and compare it with dayCalendar. But dayCalendar is stored with its fields cleared and only year, month and day of month set. The fresh instance still carries the current time of day, so the two never compare equal. Every call therefore reports updated, clears dayModel and refills all 29 entries, from today through four weeks later. That probably also throws away the user's current selection.

The fix is to normalize before comparing. I build a cleared Calendar holding just YEAR, MONTH and DATE (fields 1, 2 and 5) from the current time, compare that to dayCalendar, and on a mismatch assign it to dayCalendar directly. This also moves the second getInstance call ahead of the comparison. A test should call refreshDayList twice on the same day and expect true then false, and expect true again once the date rolls over, including past midnight.